The pass-import tests and the barcode-view tests each carry their own copy of the same code that waits for AsyncTasks to finish and then drains the main looper. The two copies can drift apart and make the tests inconsistent. The pass-import test should use the existing barcode-view helper logic rather than keep its own duplicate.

Right now PassImportTest builds an EditActivity and then waits for background work itself. It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it for up to 10 seconds, and idles the main Looper through shadowOf. ViewBarcodeTest's open method has exactly the same steps inline. It relies on the same idea: AsyncTasks run one after another, so once the marker has run, every earlier task has finished too.

I'm pulling those steps into a static finishAsyncTasks in ViewBarcodeTest, keeping that comment next to it, and having open call it. It is package-visible because both test classes are in org.codechimp.qrwear, so PassImportTest can call ViewBarcodeTest.finishAsyncTasks() directly. An alternative is a separate utility class, but for two callers the helper can live where it already exists. After that, PassImportTest no longer needs the imports for shadowOf, AsyncTask, Looper, FutureTask and TimeUnit. Behaviour stays the same: same marker, same 10-second limit, same looper idle. The existing tests should keep passing unchanged.